The kill-activity screens, including FirstClickActivity, are full of throwaway locals such as a Message that is obtained and then sent on the very next line. This clutters the timer and handler code and makes it harder to read. The flow should read more directly, with no change in behaviour.

In FirstClickActivity, three places use the same two-step pattern: they call handler.obtainMessage(n), store the result in a local (mm, mc, secondMessage), and then pass that local to handler.sendMessage. The three places are the timer's run method, case 4 of the handler, and the second countdown timer. Each local is used exactly once and adds nothing. So I will nest the obtainMessage call directly inside sendMessage. The what codes stay the same: 1, 3 and 2. The order of calls stays the same, so behaviour is identical. The guard above the second send, which sets inClickWindow false and returns early, keeps its place.

I am doing the same cleanup in the sibling activities, FirstKillActivity, FirstShakeActivity, BaseKillActivity, HallEarnFragment and AutoGiftActivity, so the style stays consistent. Where BaseKillActivity no longer uses Message at all, its import goes. FirstClickActivity may still reference Message elsewhere, for example the delayed tm message, so I will keep its import unless a check shows it is unused. No tests should change. A compile and a quick check that the countdown still ticks are enough.